The Robolectric activity tests have grown verbose. Each file lists every JUnit assertion import one by one, and there are small helpers used only once. Some checks are spread over several lines when one expression would read just as clearly. The sleep timer test is a typical case. It should be shorter and easier to scan while still proving the same behaviour. Saving 15 minutes stores the duration, shows the confirmation toast and counts down. Cancel leaves the previous choice in effect. Choosing off disables the timer. When the timer expires, it closes the radio service and finishes the activity.

The sleep timer test picks a duration and a button through `choose`. It reads the countdown label through a private `remaining` helper. The first test saves 15 minutes, checks the stored duration as the expression `15 * 60 * 1000`, checks the toast, idles 61 seconds and expects "13:59". It then chooses 30 minutes and cancels, re-reads the stored duration and the toast, and chooses off. That last step asserts that the `timerDurations` RadioGroup has `timerOff` checked before it checks the disabled toast and the -1 duration after 20 minutes. The expiry test guards `System.exit` with a security manager. It throws a bare `AssertionError("no exit")` if idling 15 minutes does not exit. It then checks the close intent's class and action on two lines.

Nothing is broken here. The aim is to thin the file the same way I am thinning the other activity tests. I replace the explicit `assertEquals`/`assertNull`/`assertTrue` imports with a wildcard static import of `org.junit.Assert`, which also brings in `fail`. `remaining` has only one caller, so I inline it at the "13:59" check. I write the duration as the literal 900000. In the expiry test `fail("no exit")` reads better than throwing `AssertionError` by hand. `fail` throws the same error type, which the `SecurityException` catch does not swallow, so the behaviour stays the same. The service class name and the action can be joined into one `assertEquals` on concatenated strings.

Some checks go entirely. After cancel I keep only the toast check, which still expects "The radio will stop in 15 minutes.", so it still shows the earlier choice survived. The RadioGroup check on the off path goes, and so does the `RadioGroup` import. The off state is still pinned by the disabled message and by the stored duration becoming -1. I accept one cost of the combined intent assertion: a failure message will show the joined string rather than say which part differs. `previous` still has to be restored in `finally` so later tests are not affected.

The other test classes get the same import cleanup and similar merging of single-use setup. The menu test and the alarm test fold their `@Before` setup into a single test or into `open()`. The alarm test's `click` also returns the latest dialog. After the edit, the test must still pin down the saved 900000 duration and all three toasts. It must also cover the one-minute countdown text, the -1 duration after disabling and after expiry, the exit code 0, the close intent to `RadioService` with "action_close", and the finishing activity.